The map SDK's global helpers, such as computing a camera position that fits a geometry, creating a smooth my-location controller and creating images, are reached through the `MapGlobal` holder object. The SDK now exposes them as top-level functions in `ru.alneria.sdk.map`. Callers in the app (the main screen, the route control, the image helpers) should use that form so they build against the current SDK surface.

Today `MainScreenFragment` imports `MapGlobal` and calls `MapGlobal.calcPosition(camera, complexGeometry, Padding(100, 100, 100, 100))` to frame the city list. It also passes `MapGlobal.createSmoothMyLocationController()` into `MyLocationMapObjectSource` when it adds the location source. Now that the SDK exposes these as top-level functions, the holder-qualified calls need to go. I am replacing the `MapGlobal` import with direct imports of `calcPosition` and `createSmoothMyLocationController`. The call arguments stay exactly as they are: the same camera, geometry and padding, and the same `FOLLOW_SATELLITE_HEADING` behaviour. The fitted position should therefore still feed `map?.camera?.move` only when it is non-null.

I could have kept a local `MapGlobal` shim to avoid touching call sites. But other callers are moving to the plain functions too. `ShowRouteControl` switches from the extension-style `camera.calcPosition` to `calcPosition(camera, ...)`, and the image helpers switch to `createImage`. One calling style across the app is cleaner than a shim. I still need to check the rest of the project for leftover `MapGlobal` references. Nothing here changes behaviour, so a compile check plus a quick manual test of city framing and the location marker should cover it.